The VOD player's audio and subtitle menus look up their labels with bare numeric resource IDs. This covers the "no audio" entry, subtitle "off" and the subtitle search entry. Those numbers are unreadable, and they silently point at the wrong string or break whenever the resource table is regenerated. The labels should be looked up by their named string resources so the code is readable and stays correct across rebuilds. The same cleanup is going on across other player and home screens.

Right now VodPlayerActivity's menu builder in VodPlayerActions calls getString with raw integers. When audioTracks is empty it uses 2131755428 for the single disabled entry wired to case 11. The subtitle menu uses 2131755448 for the Off entry (case 12) and 2131755441 for the search entry (case 13). A reader can't tell what text these produce, and any change in resource ordering would show the wrong label with no compile error.

The fix is to reference the generated R class by name: R.string.vod_audio_none, R.string.vod_subtitle_off and R.string.vod_subtitle_search. That needs an import of com.quaratix.tv.R in app.vod. The same approach applies elsewhere, where SubtitleSearchTask, DispatchRunnable, ChannelArt and MainContent get the same treatment. I'd rather use R constants than local int constants, because the build checks R and it follows resource renumbering. Menu behaviour stays exactly as it is. Off still comes first and search second, the track entries still start at position 2, and the empty-audio entry still passes false for its second argument.

What still needs a look is that those three names exist in the project's strings.xml and its translations, and that each maps to the text the old IDs resolved to. If a name is missing, compilation fails, and that is the point. A test should open the audio menu with no tracks and the subtitle menu. It should check that the labels are the expected "none", "off" and "search" strings, and that the entries keep their order and actions.